The cure crystal and the level crystal never appear in game, because they are created but never registered as items. The level crystal is also built as a plain cure crystal with a different texture, so it cures instead of granting experience. Both should be usable items, and the level crystal should give level experience.

Right now the init method builds crystalCure and crystalLevel, but the registration method only passes smallCrystalHP, halfCrystalHP and fullCrystalHP to GameRegistry.registerItem. The two special crystals are never registered, so they can't be obtained or used in game, even though they carry unlocalized names and icon paths. Also, crystalLevel is instantiated as a CrystalCure with only the name and icon changed. Using it would just run the cure behaviour, which isn't what a level crystal is for.

I'll give crystalLevel its own item class, LevelCrystalExp, that takes the same (1, 1, false) constructor arguments and grants experience on use. Its builder chain stays the same: stack size 1, name "crystalLevel", the main tab and the "sco:crystalUnique" icon. Then I'll register both special crystals under func_77658_a, the same way the HP crystals are registered. That new class is the other thing that needs writing. Any lang entries and recipes for these items probably still need checking. A test should confirm that both items resolve from the registry and that using crystalLevel adds experience to the player rather than curing them.